After the BLE service is destroyed, it keeps running its periodic keep-alive, RSSI and poll work, so a dead service can still send commands to the gimbal. Separately, the frame parser keeps matching incoming frames even when no command is waiting for a reply. A destroyed service should go quiet, and surplus frames should not be matched against an empty command queue.

In onCreate the service builds three Timers as local variables: one running BleKeepAliveTask every 5 ms, one running RssiPollTask every 1000 ms, and one running PollTask every 500 ms. No reference is kept, so onDestroy can only unregister bondReceiver and cannot stop them. Those timer threads outlive the service and go on driving it, which is probably how commands queued afterwards still reach the gimbal. I'll store the three timers as fields and cancel each in onDestroy next to the receiver unregistration. The alternatives are a single shared Timer or a flag checked inside each task. Only the flag would touch the task classes. Keeping three fields follows the current structure with the least change.

In parseReceivedFrames, the loop runs for as long as receiveBuffer holds at least 7 bytes. It does not check whether anything is still awaited. After the last queued command has been answered, a further frame in the buffer would still be read and matched against an empty commandQueue. I'll add commandQueue.size() > 0 to the loop condition so the loop stops once nothing is left to match. Tests should check two things. First, that two replies arriving for a single awaited command leave the queue empty. Second, that after onDestroy, a command enqueued with enqueueCommand produces no new traffic at the gimbal.